Several confirmation and delete dialogs, such as the bind-phone prompt and the delete-service dialog, pass a retry-count constant as their sizing argument. Dialog sizing should come from a display-related value, so that tuning retries cannot resize dialogs and the call sites read correctly.

Right now `showConfirmDialogWithButtons` and `showPayMoneyDialog` receive `AppConstants.RETRY_COUNT` in the int slot just before the `DialogClickListener`. I do this in two places: the unbound-phone prompt and `onDeleteClick`. Other callers copy the same value into locals with misleading names like `count`, `money` or `RETRY_COUNT`. That int is probably the dialog width. Reusing a retry constant ties dialog layout to networking behaviour and makes every call site misleading.

The fix is to pass `AppConstants.DISPLAY_WIDTH` at every call site and rename those locals to `dialogWidth`. I won't leave the helper to interpret a retry count, since other callers in the project depend on the same slot. I still need to check what value the display constant holds and how `DialogHelper` uses the argument, so dialogs don't visibly change size. I also need to sweep the remaining callers. A test should confirm these dialogs still show and that their callbacks still trigger binding or deletion.